On the supplementary-agreement screen, several amount and quantity fields (deposit, cargo quantity, unit price, cash, platform fuel card, fuel-card price, offline refuelling) rewrite their own text after trimming the last typed character. When they do, the number can come back changed. Integers gain a trailing ".0", trailing zeros after the decimal point disappear, and large values can turn into scientific notation such as "1.0E7". People are entering money and quantities here, so the field must show exactly the digits they typed, minus the trimmed character. The same fix is wanted on the other order, withdrawal and refund screens that share this pattern.

Each of the seven TextWatchers on this screen has an else branch that calls s.delete(selectionStart - 1, selectionEnd). It then prefixes the remaining text with "0", runs it through Double.parseDouble, and writes the result back with setText(... + ""). The cursor then moves to the end of the text. The prefix lets an empty string or a leading "." parse, and it also drops a redundant leading zero. The trouble is the round trip through a double. Double's string form is not the user's text. A whole number like "12" comes back as "12.0", and "12.50" comes back as "12.5". At 10^7 and above the string switches to exponent form, so a plain "12345678" turns into "1.2345678E7". Long digit strings can also lose precision, because a double cannot hold arbitrary decimal digits. In money fields every one of these is a visible corruption of the input.

What I need is a parse that normalises the leading zero but keeps the digits and the scale exactly as typed. new BigDecimal("0" + s).toPlainString() does that. BigDecimal keeps the scale, so "0" + "12.50" comes out as "12.50" and "0" + "5" as "5". toPlainString never uses exponent notation, unlike BigDecimal.toString. I'm deliberately not reaching for the DecimalFormat this class already imports. A pattern would have to guess how many fraction digits to show, which would again pad or cut what the user typed. Simply setting the trimmed text back as-is would skip the leading-zero normalisation that the "0" prefix gives today, so I keep the prefix and only change the number type.

Edge cases: an empty remainder becomes "0" rather than the "0.0" it becomes now, and ".5" still becomes "0.5". A trailing dot such as "12." is accepted by the BigDecimal string grammar, just as Double accepted it. Input that Double rejected, such as a second decimal point, BigDecimal rejects too, so the chance of a NumberFormatException in the watcher is probably no worse. Still, I should check which input types these EditTexts allow. Double.parseDouble also took a few forms that BigDecimal refuses, such as "Infinity" or a trailing "d", but a numeric input field probably can't produce them. I'm not changing the condition that leads into this branch or the setSelection call after it.

The file needs an import of java.math.BigDecimal next to DecimalFormat. The same Double.parseDouble("0" + s) pattern appears in TouBaoActivity, LssMyTiXianActivity, TuiKouDingJinActivity, QuXiaoActivity, AgainOrderActivity, EditOrderActivity and LSSFaHuoActivity, each feeding a field such as et_jiazhi, tixianjine, tuihuan, kouchu, huowushuliang_start/end or qiwangyunfei. Those need the same fix and the import where it's missing. I'll search the project for any other place that writes a parsed double straight back into an input.

A test should drive one of these watchers into its trimming branch and assert the exact text afterwards. A remainder of "10000000" must stay "10000000", not "1.0E7". "12" must stay "12", not "12.0". "12.50" must keep its trailing zero. ".5" should come back as "0.5". The cursor should still sit at the end of the text.